UserManager holds the logged-in user as a singleton, yet callers reach it through a method named newInstance(), which reads as though each call builds a fresh manager. The wanted outcome is that every caller, in the user centre, the menu, the message tips and the tests, reaches the one shared manager under a name that says so.

In UserCenterManager, each of showFloatWindow, hideFloatWindow, hideMenu and openPersonalCenter acts only when mUserCenter is non-null and UserManager.newInstance().isLogin() is true. The tests' own comments say the SDK keeps the user in singletons, so newInstance() probably hands back a shared instance. The name suggests a fresh object, and a reader could wrongly think the login check looks at a blank manager. Elsewhere the code already uses getInstance() for shared objects, such as SdkHttpData.getInstance(), so I am renaming the accessor to getInstance() to match that convention. I am not adding a second alias, because then both spellings would stay in use.

The rename has to reach every caller or the build fails. That includes MenuViewManager's show and hide guards, MessageTipsManager's user checks, and the test teardowns and assertions. The behaviour should not change. The existing tests that log in, check isLogin() and getUser() fields, and log out again should pass with only the rename, which shows the same instance is returned.